The folder details dialog, the all-videos selection dialog and the video loaders format sizes, dates and durations through a helper class named `d` in package `b.c.b.a.b.d`. Its methods are called `a` and `b`, so a reader cannot tell what a call does. That class also carries unrelated logging helpers. The formatting helpers should live in the app's own utility package under descriptive names. The text shown to users must not change.

In the folder action-mode callback, the details dialog shows the size of a single selected folder and the summed size of several selected folders. Both go through the fully qualified `b.c.b.a.b.d.d.a(size, false)`. That call is overloaded with `a(long millis)`, which formats a date, so at a call site the only clue is the argument count. The class also holds `c` and `d` logging wrappers plus a TAG, which have nothing to do with formatting. I'm moving it to `app.util` as `FormatUtils`, with `formatDate`, `formatDuration` and `formatSize`, and dropping the logging members.

The method bodies stay the same, so output is unchanged: base 1024 with "KiB"/"MiB" prefixes when `si` is false, and `Locale.US` formatting. Here I only need to import `FormatUtils` and replace the two size calls. Other callers, such as `VideoLoader`, `AllVideoActivity` and `AllVideoMultiChoiceListener`, change in the same way. Any remaining users of `d.c` or `d.d` logging still need a look before the old class goes away. A test should cover `formatSize` at values just below and at 1024 ("1023 B" against "1.0 KiB"), and should confirm the dialog strings match what was shown before.